On the floor plan screen, a file input on the page opens the system chooser for any file type, but the file the user picks never reaches the page. Cancelling doesn't tell the page anything either, so the input can stay stuck waiting. The picked file should be handed to the page. Cancelling, or a pick that returns nothing, should tell the page there is no file. Then uploads from the floor plan page work.

Right now FloorPlanChromeClient.onShowFileChooser builds an ACTION_GET_CONTENT intent for any type and starts the chooser, but it throws away the ValueCallback the WebView passes in. SpaceManagementFloorPlanActivity has no onActivityResult at all, so nothing ever answers the page. The callback needs somewhere to live between opening the chooser and getting the result. The chrome client already holds a reference to the activity, so I'll keep the pending callback in a public field on the activity. Then onActivityResult can answer it directly, and I don't need a separate callback holder.

In onActivityResult, request code 1 is the chooser; I should confirm that code matches what the chrome client starts with. It answers only when a callback is pending. It passes an array with the one picked Uri when the result is RESULT_OK and data.getData() is non-null, and null otherwise, covering a cancel, missing data or a null Uri. Then it clears the field so the callback is answered only once. The chrome client should also answer any still-pending callback with null before replacing it, because the WebView needs each callback answered to allow the next file chooser. The test should open the chooser through the web view's chrome client, return RESULT_OK with a content Uri, and check that the callback received exactly that Uri.